The way a chain address extra reports whether it is a select or an input is changing in the model. The address extras section must follow that change and keep rendering dropdowns and text inputs exactly as it does today.

Today ChainAddressExtrasSection branches on extra.isTypeSelect and extra.isTypeInput, read as properties. A select extra builds its options from the first value of each option entry, dropping entries with no values. An input extra renders ChainAddressExtraInputField. Anything else renders nothing but still takes a slot in the spacedBy arrangement. The model now exposes these checks as functions rather than properties, probably so they are computed on call and not treated as stored state on the extra. Once that happens, this composable no longer compiles, so the only change here is to call isTypeSelect() and isTypeInput().

I keep the when order, the option mapping and the fall-through case as they are. No other behaviour should shift. Any other callers of these checks elsewhere in the project still need a look so they switch to call syntax too. A test should confirm three cases. A select extra still shows only the first values of entries that have values as options. An input extra still shows the input field. An extra of neither type still shows nothing.